Many Robolectric tests set up the same request-holding queue by hand. Each builds a Volley queue whose network always fails with "not started", then forces it into HSApplication's private secondaryRequestQueue through reflection. The copies are identical, so any change to the setup has to be made in every test. Tests should get this held queue from one shared place, with no reflection in each test.

Right now chosenBandSignsInSendsTokenAndLoadsSummary builds its own RequestQueue from a NoCache and a network lambda that throws VolleyError("not started"). It then reaches into HSApplication by reflection on the field "secondaryRequestQueue" and swaps that queue in, so the test can inspect pending requests. The same four lines appear in PackagePurchaseJobsTest, ProductJobsTest, DoctorBookingSubmitterTest, RecordsProfileJobsTest, LoginPresenterTest and AdvicePushDialogsTest. Every copy depends on the private field name by itself. If the field were ever renamed, every one of these tests would fail with NoSuchFieldException.

I am putting the setup behind a single static call, DashboardScreens.holdRequests(), in the dashboard test package, and it returns the installed queue. Each test assigns that result to its queue field and reads held requests from it exactly as before, so the assertions stay the same. I considered a JUnit rule, but a plain static method fits both @Before methods and the inline setup in this test without changing the test structure. In this file the VolleyError, NoCache, HSApplication and Field imports become unused and go. AdvicePushDialogsTest probably still needs its HSApplication import for other uses. The helper should still hold requests without sending them, so the existing pending-request checks are what pin this behaviour down.